The machine model code is full of explicit casts on elements read from model lists and maps. Examples are casts to TIBCOInstallation, ReleaseUnit, ProductFeature, Feature5x, Component5x and ReleaseUnitMember, and a String cast on custom property lookups. The accessors now look to be typed, so these casts are redundant. They clutter the code, they draw unnecessary-cast warnings, and they hide the real element types from readers. Please remove the redundant casts across the model consumers, including the template-copying code in FeatureParser. Behaviour must not change.

In FeatureParser, the template-copy section checks that both result and template are ReleaseUnit instances. It then casts template to ReleaseUnit again before calling isDeleted and getCustomProperties. Inside the Product and Product5x branches, it casts each element fetched from getProductFeatures(), getFeatures() and getComponents() to ProductFeature, Feature5x or Component5x. These casts look like leftovers from a time when the model accessors returned raw lists. The same pattern shows up in RemoveComponentsContextImpl, InstallComponentsContextImpl, OpProvisioner and ReleaseUnitStagingInstaller. GenericResourceLocator casts custom property values to String.

The cleanup depends on the declared types. I believe template's static type already exposes isDeleted and getCustomProperties. That is probably a shared supertype of ReleaseUnit and the other templates, but I need to confirm it before dropping the ReleaseUnit cast there. For the list accessors I need to confirm they return typed lists, such as an EList of ProductFeature. For getCustomProperties I need a typed String-to-String map. If any accessor still returns a raw type, removing its cast would break compilation. So the right approach is to work from the generated model interfaces, not to delete casts mechanically.

I will keep the instanceof guards. They still decide which branches run and what gets copied. The casts of result and template to Product and Product5x are needed as well, because the base type does not declare those list accessors. Removing a redundant cast does not change runtime behaviour, so no new failure mode appears. Other files that use the same accessors probably have similar casts and still need a look. A clean compile without unnecessary-cast warnings is the main check. Existing tests of template copying should still pass. Those tests should show that product features, Feature5x and Component5x children are copied in order into new objects, and that the deleted flag and custom properties come from the template.